Several info-flow module adapters, including the tasks adapter, describe their layout helper as if it were an item animator. The field is called `animator`, the override is `getItemAnimator`, and the type is the unclear `b_2`, yet the object is the module's layout helper. The bind parameter carrying the module's feed position is called `extra`, which hides that it is the value sent in click reports. This makes the adapters hard to read and inconsistent with the master adapter. The layout-helper hook, its type and the feed-position parameter should use clear, matching names across these adapters, with no change in behaviour.

Right now the tasks adapter keeps a `b_2` field named `animator`, fills it with a `new h_2()` in the constructor, and returns it from an overridden `getItemAnimator`. `InfoFlowMasterAdapter` already overrides `onCreateLayoutHelper` and returns a `b_2` field it calls `layoutHelper`. So `b_2` is the type the base `QfModuleAdapter` hands out as a layout helper, and "animator" is probably just a wrong name. The third argument of `bindViewHolder`, `extra`, is only passed to `StatisticsUtil.reportModuleClick(216, 0, extra, item.getTask_id())`. The master adapter calls the same value `InsertPosition`.

I'll type the field and the return value as vlayout's `LayoutHelper` in place of `b_2`, and override `onCreateLayoutHelper` in place of `getItemAnimator`. That makes the hook match the master adapter. I'll rename `extra` to `insertPosition` and update the comment that mentions it. I considered leaving `getItemAnimator` and only fixing the type. I decided against it, because then two names would still exist for one hook. I'd also need to confirm that `onCreateLayoutHelper` on the base class is what the layout code actually calls. Whether `getItemAnimator` still has other callers or overriders also needs checking. The `h_2` instance stays as it is. Only the type and names around it change. The `entity == null` early return and the click wiring are left untouched.

The same rename has to happen in the sibling adapters that use this pattern: topic recommend, three-image, text grid, and the master adapter's `b_2` field and `InsertPosition` parameter. Others probably exist too. The tasks adapter keeps a single helper in a field, while the three-image and text-grid adapters create a new one on every call. I'll keep each as it is. A test should check that `onCreateLayoutHelper` returns the same instance each time for the tasks adapter. It should also check that a click reports module type 216 with the insert position that bind received and the item's task id.